The Home activity's ring-swipe logic is hard to read because of its field names. The starting angle of the rotation is spelled "fromangel", and the current spread selection, which runs from 1 to 12 and drives both the header image and GlobalValues.mNumberSelection, is held in a field called just "i". Anyone reading the touch handler has to work out what "i" means. Please give these fields clear, correctly spelled names and update the comments that mention them. Swiping, rotation, wrapping and the image shown must all behave exactly as before.

Home keeps two rotation fields, fromangel and toangle, both starting at 0, and an int i that starts at 1. In onCreate, i is copied into GlobalValues.mNumberSelection. On ACTION_UP the ring's touch listener compares upx with downx. A left-to-right swipe sets fromangel to the previous toangle, adds 30 to toangle, runs a RotateAnimation, and moves i forward with a wrap from 12 to 1. A right-to-left swipe subtracts 30 and moves i back with a wrap from 1 to 12. Both paths then set img_Header to mImageName[i] and store i in GlobalValues.mNumberSelection. The logic works; the trouble is only that "fromangel" is misspelled and "i" reads like a throwaway loop counter even though it is the app's persistent selection state.

I plan to rename fromangel to fromangle so it pairs with toangle, and i to selection, since that is what the comments already call it. I considered a longer name such as currentSelection, or wrapping the value in a small helper that handles the increment and wrap. The field is private and used only in this class, so a plain rename is enough. A helper would change structure that this task does not ask for.

Both fields are private, so the renames stay inside this file. Every use has to change together: the declarations, the assignment in onCreate, both fromangel assignments, both RotateAnimation constructor calls, both wrap blocks, both array indexings, and both stores to GlobalValues. Missing any one of them simply will not compile, which is a useful check. The Javadoc on mImageName says index 0 is never shown "because i stays between 1 and 12", and the forward-wrap comment also names i. Both comments need updating so they still match the code. I will rewrap them where the longer word makes the lines too long. I am leaving the "rotaion" typos in the swipe comments alone to keep the scope tight.

No behaviour should change. The wrap bounds stay at 12→1 and 1→12, the angle step stays at 30, the duration stays at 500, and the pivot stays at 0.5f relative to self. The mImageName indexing still never reaches 0, because the same bounds hold. An equal upx and downx still does nothing, since neither strict comparison fires. GlobalValues.mNumberSelection keeps its name, so whatever reads it elsewhere is unaffected.

There is probably no test harness for this activity. If there is one, or I add one, it should check four things. A fresh Home sets GlobalValues.mNumberSelection to 1. Twelve forward swipes come back to 1, and one backward swipe from 1 gives 12. The header resource always equals mImageName at the current selection. Those tests should pass without modification both before and after the rename.